When a user unlocks a template by watching a rewarded ad, the ad never actually appears. The callback sets up the ad's completion handling but never displays it. The rewarded ad should show, and the reward should be granted afterward, so users can unlock templates as intended.

In TemplatesRewardCallback, the branch where RewardedAdManager.rewardedAd is non-null does three things. It builds an AdConfig(8), calls AdsTracker.trackAdShow(), and assigns a FullScreenCallback2 wrapping the TemplatesPurchaseCallback as the fullScreenContentCallback. Nothing ever calls show, so the purchase callback can only fire on the null branch with false. The same gap exists in PreviewAdCallback, ShapesAdCallback and LogosAdCallback, so I'm fixing them together. In each one I call show on the rewarded ad with the activity and an AdConfig(8).

I'm dropping the tracker call rather than keeping it, and I'm moving the AdConfig import to ads.AdConfig, matching the other callbacks. The odd A8.a_2 import becomes kotlin.Function0 aliased as a_2. Why the alias is needed is unclear, and that still needs a look.

The callback must be assigned before show so that dismissal is caught. A test should check that show runs when an ad exists, and that purchaseResult(false) still runs when it doesn't.